The word practice screen has no test for what happens when the practice words never arrive because the network request fails. In that state the user should see the "网络不可用，请检查网络" toast, and tapping play or confirm should do nothing: no crash and no closing of the screen. This needs a regression test so the offline case stays handled.

The existing tests in PracticeWordActivityTest launch the practice screen from the word-write screen against the stub server and then check typing and feedback. None of them cover a failed load. If the word list never arrives, the handlers behind iv_paly and confirm probably work on an empty or null list. A tap could then throw, or advance past the end and finish the activity. I want a test that fails if either of those happens.

To simulate the failure I point StubServer.URL_SETTING at an address where nothing listens. I only do this while practice(started) builds the activity, and I restore server.url() in a finally block so later tests are not affected. Stopping the shared server would also work, but it is heavier and would leak into other tests. Before clicking, I wait with await until the latest ShadowToast's view contains the network-error text. That way the request has definitely failed and the error path has run. I cannot check for an empty list directly, so this is the signal. Then I click play and confirm, idle the main looper so any posted work runs, and assert that the activity is not finishing. An exception from a click would fail the test by itself. The test needs assertFalse and ShadowToast imports.